Each time files are deleted in the file management view, a new background Timer is created, and it is never shut down after its one-off job finishes. Repeated deletions leave idle timer threads piling up. The timer should release its thread once the deletion work is done.

In deleteItems, I create a local Timer and schedule a TimerTask with delay 0. The task does the deletion work and then posts a runnable to the Activity's UI thread that calls upDateList. The Timer is never cancelled, so its thread stays alive doing nothing after the task runs. Every delete click leaks one thread.

The simplest fix is for the task to cancel its own timer as the last thing in run(). That means the local timer has to be declared final so the anonymous TimerTask can capture it. Calling cancel() from inside a running task is allowed: the current task finishes and the thread ends afterwards. It does not affect the runnable already posted to the UI thread, so upDateList still runs. Replacing the Timer with a plain Thread or an executor would also work, but this change stays smaller. A test should check that the timer thread ends after a delete and that the list still refreshes.